When searching bookmarks, the search bar sits on top of the list inside the same container, so the first bookmark rows are hidden behind it. The bar should appear just above the list, with the first result starting below the search field and fully visible.

At present SearchHelper inflates layout_search into the container itself and adds it there with FrameLayout params and Gravity.TOP. The container is the bookmarks RecyclerView's frame, so the bar overlays the list. The top rows end up covered. I could pad the container by the bar's height, but that means measuring and then undoing the padding on cancel. It is simpler to put the bar in the container's parent at the container's index, so the parent's own layout places it above the list. I need to check which kind of parent the container has. Stacking only happens if it is a vertical LinearLayout or something similar. I should also check that cancel() removes the view from the parent now, not from the container. The Gravity import and the doc comment change with this.

The bookmarks test should pin the geometry. I type "example.org" and wait for three rows, then idle the main looper. The on-screen top of the row at adapter position 0 must then be at or below the bar's bottom edge. Here the bar is taken as the search field's parent.